The payment and role-submission entry points in MainActivity, and their abstract declarations in MainActivityBase, take a parameter called arg0. The name says nothing about what callers pass, which is a JSON string. Name the parameters to show their content so the SDK bridge is easier to read and maintain.

Right now pay(String arg0) passes its argument straight to WZPayData.ParsePayData. submitExtendData(String arg0) passes its argument to WZGameData.ParsegameData. So both strings are JSON payloads, and the name arg0 hides that. I want to rename the parameter to json in both overrides and in the matching abstract methods in MainActivityBase, so the contract reads the same on both sides. In Java, overrides don't need matching parameter names, but keeping them consistent avoids confusion. PackageStateManager.onReceive has the same kind of placeholder names, so I'll give it context and intent while I'm at it.

This is a pure rename. Signatures, types and call sites stay the same, and nothing in the bodies changes except the variable reference. I'll leave the existing behaviour alone, including the user-id trimming in pay and the missing null checks in submitExtendData. No new test is needed beyond confirming the project compiles and pay/submit still parse their input.